In the time-lapse photography screen, each time a recording is reported as in progress, another countdown timer and another observer pile up. The remaining-time text then updates several times per tick and resources leak. The refresh after returning with "updateList" also leaves a timer thread alive. Each should run once and be cleaned up.

When the activity result carries "updateList", the code creates an anonymous Timer, schedules a TimerTask that calls viewModel.getTimeLapseRecordingInfo() after 500 ms, and never cancels it. Its background thread probably lingers after the task runs. I'll keep the Timer in a local variable and call cancel() from inside run() once the reload is requested. That keeps the existing delay without adding a handler or coroutine to this screen.

In the "during filming" branch, viewModel.startTimer() runs and a new observer is attached to viewModel.timerData every time this state is handled. That probably happens on every info refresh, so timers and observers multiply. I'll call viewModel.stopTimer() before startTimer(), and timerData.removeObservers(this) before observe. That is simpler than tracking a single observer instance. stopTimer probably needs to be safe when no timer is running; I still need to check that. A test should confirm that repeated recording-info updates leave exactly one active timer and one observer.